Restart lambdas across the codebase call the Compose runtime's changed-flags helper through an opaque single-letter name, RecomposeScopeImplKt.a. Readers cannot tell what the call does. Every call site, including the selection-handle content lambda, should use the descriptive helper name instead.

In SelectionHandleContent, both switch branches call BasicTextFieldKt.e or BasicTextFieldKt.f. Each passes the captured TextFieldSelectionState, the Composer, and RecomposeScopeImplKt.a(1). The helper adjusts the changed mask for the restarted call, and the literal 1 sets the low bit so the call is not skipped. The name a says none of that. I want to switch both calls to RecomposeScopeImplKt.updateChangedFlags. The argument stays 1 and the returned unit stays the same, so behaviour does not change.

This file already returns a local unit, so it has no Unit.a to replace, unlike sibling lambdas that move to Unit.INSTANCE. The rename has to land in every caller together with the declaration, or compilation breaks. Switch, Tab, AlertDialog, LazyList and the dispatch lambdas all need it. A later grep should find no remaining RecomposeScopeImplKt.a. A recomposition test on the text-field selection handles should behave exactly as before.